The activity screens cast every result of findViewById to its widget type, e.g. (Spinner) or (Button). These casts are redundant and show up as lint noise. The view lookups across these activities should read cleanly without casts, and the screens should behave exactly as before.

In this activity's onCreate, the two spinners (spnDate, spnProvince) and three buttons (btnSubmit, btnBack, btnHelp) are fetched with explicit casts. The same pattern repeats in the other activities: the second SMS purchase screen, signup, login, the operations report, the SMS report and the password reminder. If findViewById is the generic form whose return type is inferred from the assignment target, the casts add nothing. The build's compile SDK and support library level probably already provide that, but I need to check it before relying on it.

I'm only removing the casts. I'm not moving to view binding or a helper method, because that would make this cleanup much larger. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No unit test is needed beyond a clean compile and a smoke check that each screen still opens and that its spinners and buttons respond.